Service discovery on the BlueZ transport assigns each GATT characteristic to a service purely by where its object path sits. BlueZ already tells us which service a characteristic belongs to, and discovery should use that. It should fall back to the path layout only when that information is missing, and drop characteristics whose service isn't known for the device. A missing UUID currently turns into the literal text "null" and should fail instead. Services with no characteristics must still be listed. The read/write/subscribe lookup must stay consistent with what discovery reports.

Today `discoverServices` takes every managed object and keeps the paths under "$path/" that expose `GATT_SERVICE`. For each service it scans the whole object map again for paths under "$servicePath/" that expose `GATT_CHAR`. It fills `found` and builds the `BleService` list as it goes. The service a characteristic belongs to is decided only by path prefix, and the characteristic's own "Service" property is ignored. The full map is rescanned once per service. UUIDs are read with `?.value.toString()`, so a missing one silently becomes "null" and ends up as a key in `chars`.

I want to narrow the objects to this device once, using the trailing slash so the device object itself is excluded. Then I build a map from service path to lowercased UUID. After that, a single pass over characteristics resolves each one's service from its "Service" property, read as a `DBusPath`, which needs the new import. When that property is absent I take the parent path via `substringBeforeLast('/')`. A characteristic whose resolved service isn't in the map is skipped rather than guessed at. Characteristics collect per service path, and the result maps each known service to a `BleService`, using an empty list when nothing attached. That keeps the current behaviour of returning characteristic-less services.

Some details to hold onto. Reading UUIDs with `!!` and a cast to String means a malformed object throws instead of producing "null". That is deliberate, since a bogus key in `chars` is worse than a clear failure. Duplicate service/characteristic UUID pairs still keep the last path seen, and "last" depends on the iteration order of the managed-objects map, which the old code also had. Flags are still parsed through `stringList`. `chars` is still replaced whole, so `charPath` keeps failing until discovery has run. Descriptors live under characteristic paths but lack `GATT_CHAR`, so they stay out.

Tests should feed fabricated managed objects and cover several cases. A characteristic whose "Service" property points at a service it is not nested under should land in that service. One without the property should use its parent. One whose service is unknown should be dropped and absent from `charPath`. A service with no characteristics should come back with an empty list. Objects belonging to another device, or the device object itself, should be ignored. UUIDs should come out lowercased. A missing UUID should raise rather than produce "null".